The custom toast helper is now an extension on Toast, so the old free-function form, which passes a Toast, a context and the message, no longer fits. ParametersActivity still uses the old form in its three settings handlers for changing mail/phone, password and PIN. Those handlers must compile against the new form and still show the "please wait for your pending request" message when a request is already in progress.

In ParametersActivity, the click listeners on modif_tel_mail, modif_mdp and modif_pin each disable their layout. Then they check whether spmGetString("","",this) is non-empty. If it is, they show R.string.msg_wait_demande through showCustomToast(Toast(this), this, message). If it is empty, they set stepper.parcours and go on. The helper now takes the Toast as its receiver, and OverValidationV1 has already been moved to toast.showCustomToast(this, string). These three calls are probably what still breaks the build.

I could keep a free-function overload, but that leaves two ways to do the same thing, so I'm switching each call to Toast(this).showCustomToast(this, getString(R.string.msg_wait_demande)). The arguments are the same, only the Toast becomes the receiver, and the branch logic and the isEnabled handling stay as they are. Other callers elsewhere in the project still need a look for the same pattern. A check should confirm that the waiting toast appears when the pending-request string is set and that the stepper path runs when it is empty.